The transfer list reads the load pane's lines, the destination's readiness and the destination's id under different names than the ones `LoadPaneState` exposes, so it cannot take this state directly. The pane state should offer those values under the names the list expects, without changing what they mean.

`LoadPaneState` holds `lines`, `committing`, `storeReady` and `targetId` as public final fields set in its constructor. The constructor comment says a null `lines` or `targetId` throws `NullPointerException`, and that the list reference is stored. The transfer list wants `items`, `hasSelection` and `target`. I add those as further public final fields, assigned from the same constructor arguments. That keeps current callers of `lines`, `storeReady` and `targetId` working. It also spares me a rename across the project and an adapter type. `items` shares the same list reference as `lines`, so a later change to that list shows through both fields. `hasSelection` is only the store-ready flag under another name. Its doc comment says so, because the name alone suggests something about UI selection.

The class defines `equals`, and probably `hashCode` and `toString` as well. Those still need a look. Since the new fields only mirror existing ones, comparing the originals is probably still enough, but I check. The transfer list code elsewhere then has to read these fields. A test should build a state and check that `items` is the same instance as `lines`, that `hasSelection` equals `storeReady`, and that `target` equals `targetId`.